The text field key-input helpers, along with many other composables and modifier utilities, declare their modifier parameters, return values and node base classes as `TreeBase` and `TreeBase.TreeNode`, an unclear type. Code that holds an ordinary Compose `Modifier` cannot pass it to `applyKeyInput`, `Card`, `LazyLayout` and similar functions, or accept what they return, without awkward bridging. These APIs should accept and return the standard `androidx.compose.ui.Modifier`, use `Modifier.Companion` as the empty default, and base their nodes on `Modifier.Node`. This lets them interoperate directly with the rest of Compose. Behaviour must stay exactly as it is.

Today `createKeyInputModifier` takes a `TreeBase` modifier, starts from `TreeBase.Companion` and returns whatever `FlowOperatorsKt2.onError` produces. `onError` chains a `KeyEventElement` onto the receiver through `then`, with the callback in the second slot. `applyKeyInput` wraps this in `ComposedModifierKt.composed$default` with a `Function3` over `TreeBase`. So the whole key-input path carries its own modifier type. The real need is a type problem: callers working with Compose's `Modifier` do not line up with these signatures. My plan is to retype the path on `androidx.compose.ui.Modifier` and leave the logic alone.

There are other options. I could keep `TreeBase` and add conversions at the boundaries, or turn it into a thin subtype. Both keep two names for one concept and force every caller to think about which one it holds. A Kotlin typealias would not help the Java files either. Replacing the type in the signatures is the direct fix. I will write it fully qualified as `androidx.compose.ui.Modifier` rather than importing it. The simple name `Modifier` could collide with another `Modifier` these files can reach, for example `java.lang.reflect.Modifier`, and qualifying sidesteps that. It is verbose but unambiguous.

The runtime behaviour has to stay identical. In `createKeyInputModifier`, the order of the `rememberedValue` calls and the group key that pairs with `endReplaceableGroup` do not change. The 512 default mask passed to `KeyInputProcessor` and the `composer.changed(keyInputProcessor)` check that decides whether `KeyEventProcessor` is rebuilt also stay as they are. Only declared types move. In `Card` and `LazyLayout`, the omitted-modifier defaults now assign `androidx.compose.ui.Modifier.Companion`, and the default bit checks are untouched. Because the lambda passed to `composed$default` is a raw `Function3` cast, I need to update its type arguments too. Otherwise the generic signature will disagree with what `composed$default` expects.

The type is threaded through many files, so the change has to cover all of them together. That includes `FlowOperatorsKt2.onError` and `onCompletion`, `Card`, `LazyLayoutComposables` (`content`, `restart`, `LazyLayout` and the local modifier variables), `ModifierUtils.withWeight`, `ModifierUtilsKt.run`, `FlowTransformUtil.transform` and `ContentBinder.getResult`. Node types move from `TreeBase.TreeNode` to `Modifier.Node` in `KeyEventElement.update`, `LifecycleListener.getEventSource` and `FocusSemanticsNode`. Some of these call methods such as `applyTransform` and `chain` on the modifier. Whether those resolve on the Compose type still needs a look. Once nothing references `TreeBase`, I should check whether it can go.

For tests, the first bar is that everything compiles with no remaining `TreeBase` references. Beyond that, a test should confirm that `applyKeyInput` on a plain `Modifier` yields a chain ending in a `KeyEventElement` with the handler in the second slot, and that `onCompletion` puts it in the first. A second test should recompose with the same processor and check that the remembered `KeyEventProcessor` is reused. A third should check that `Card` and `LazyLayout` called with the default bits set receive `Modifier.Companion`.